MapRebuildTask still uses the terrain enum from the network messages package. That enum has been replaced across the client by ZoneType in the shared messages package. The rebuild task needs to use the same type as the rest of the code so it compiles and stays consistent when it creates the plains city and switches to the city screen.

Right now MapRebuildTask's run method asks the app to create a city for the plains terrain. It walks the loaded city's units and, once every change is done, sets a CityScreen for plains as its final step. Both of these calls pass the plains value from com.prirevik.titanempires.network.messages.TerrainType. Elsewhere the client is moving to com.prirevik.titanempires.messages.ZoneType: the achievement service, the army and retrain listeners, and the push notification helpers now pass ZoneType.PLAINS. If this file keeps the old import, it probably won't match the new signatures of createCity and the CityScreen constructor.

The fix is only the import swap plus the two PLAINS references. The unit iteration, the IteratorUtils handoff and the screen switch staying last should keep their current behaviour. I'm not adding an adapter between the two enums, because the other call sites replace the type outright. I still need to check that createCity and CityScreen now take ZoneType. A test should confirm that the rebuild still loads the plains city and ends on the plains city screen.